The bring-fly monitor screen no longer builds. It calls helpers and named arguments that do not match anything it can reach:
- a named argument on the recent-record handler that does not exist
- a stop-practice option with the wrong name
- a license-result handler that is never defined
- a list type that does not match what the standard-list request returns

The drone-state handling also only moves the marker and throws its result away. The screen needs to compile again and behave as before. In exam mode the cloud time and sync bars should be gone, not merely toggled. License results should be handled properly.

The activity calls several things that resolve to nothing. On message 55 it calls handleRecentBringFly with showDialog = false. That function's parameters are tableSubject, showSyncDialog and switchMode, and none of them has a default. On message 56 it calls stopPractice(showTip = false). The comment and the following logic are about whether the start button shows, so the parameter I need is showStartButton. getSubjectLicense hands its observer result to onSubjectLicenseResult, which does not exist in the class. I also need to import HttpResult so that function can take the typed response.

For handleRecentBringFly I will give the parameters defaults: tableSubject false, showSyncDialog true and switchMode true. The message-55 call then only names what differs, showSyncDialog = false. Any other callers that pass all three keep working. I still need to check that no caller relies on positional order in a way the defaults would hide.

The license handler has one job: keep the current license if the returned list still contains its id, otherwise take the first entry. If the list is empty, the handler clears licenseEntity and shows title_no_license. Either way it then calls getStandardList with the license id, or an empty string when none is left, plus true and the autoNext flag. A non-"0" code shows a toast with msg, or an empty string. The standard-list result seems to carry a List rather than a MutableList, so the local there becomes List. Only reads happen on it, so nothing else in that block changes.

The uavState chain currently maps to an isFlying flag and moves the marker only when the flag is "1". It then subscribes with an empty success handler and printStackTrace on error. I want the mapping, the post-update refresh and the error path handled by the shared handlers: handleUavState, handleMonitorRefresh and handleMessageError. The per-activity copy would no longer drift from them, and the result would no longer be discarded. Likewise updateUavEntity after a drone switch becomes onMessageEventRefresh. I still need to confirm that those names exist on BaseMonitorActivityV2 with matching signatures. I also need to confirm that handleUavState keeps the rule of moving the marker only while flying.

There is a class-level private var MONITOR_PRACTICE = 0. It sits next to comparisons against MONITOR_EXAM, which is probably a shared constant. A mutable member with a constant-style name most likely shadows the real practice constant, so I will drop it and let references resolve to the shared value. That assumes the shared one is 0 or is what callers intend, which needs a look. Separately, the exam-mode checks call visible(condition) on layoutUcloudTime and layoutUcloudSync. I will switch them to visibleOrGone so that a false condition removes the bar from the layout, matching the checkIsPractice layout the comment refers to.

Tests should check these license cases:
- the current license is kept when its id is still in the list
- the first entry is chosen when it is not
- a null license and the no-license text when the list is empty
- getStandardList still runs with an empty id in the empty case, passing autoNext through

They should also check that message 55 does not open the sync dialog, that message 56 hides the start button, and that in exam mode both cloud bars are GONE after expanding the panel and after a cloud-time message.